The midlet's names do not match what they hold or do. The midlet reference is called Jigsaw. The menu canvas is stored as `game`, the splash as `menu`, and the options screen as `splash`. `showGame` shows the menu, and the race canvas is called an overlay. The menu's help, about and car screens are named after ads and a loader. Anyone reading or writing tests gets misled. Everything should carry names that say what it is, with behaviour unchanged.

Right now the test helper Game boots the midlet through Headless when `UltimateDhoomcar.Jigsaw` is null and returns that static. `menu()` calls `showGame()`, which sets `ScreenNo` to 1, forces the menu canvas into `MENU_STATE` and makes it current. `race()` calls `showInfoScreen()`, the same method `startApp` and `showScreen` reach for screen number 3. It then pulls the private `overlayCanvas` field by reflection and waits for `readyPhase` to clear. None of these names fit. The static is the midlet instance, the overlay is the `RaceCanvas`, and the info screen starts a race. Within MenuCanvas, `topAdScreen`, `bottomAdScreen` and `gameScreen` are really the help, about and car screens.

I will rename everything to match its role, with no change in behaviour. Callers in SplashCanvas, OptionsScreen, RaceCanvas, ExitTest and this helper must follow the new names, and the compiler will flag any I miss. The catch is the reflective lookup in `race()`: it names the field as a string, so the compiler will not flag it. It has to become "raceCanvas" together with the field. The existing menu, race and exit tests should still pass. They are what proves the race lookup and the static reference still resolve.